In ImageLoader, the circular-crop routine refers to the matrix class by its fully qualified android.graphics name, while the other graphics classes it uses are imported. This inconsistency makes the method harder to read. It should use the same short, imported form as its neighbours, with behaviour left exactly as it is.

The cropping code builds a square ARGB_8888 output bitmap and creates a BitmapShader over the source with CLAMP tiling. It then makes a matrix that translates the source by half the difference between its size and the side length, which centres it. That matrix is set as the shader's local matrix before the shader goes on the paint. Bitmap, BitmapShader, Canvas, Paint and Shader all come in through imports from android.graphics, but the matrix is written out in full, android.graphics.Matrix, both for the type and for the constructor.

I'll add an import for android.graphics.Matrix next to the other graphics imports and shorten both references to Matrix. Leaving the qualified name is the other option, and it only makes sense if some other Matrix type would clash. Android has an android.opengl.Matrix, so I should check that nothing else in the file uses or imports a different Matrix. Runtime behaviour does not change, so there is nothing new to test. The existing crop output should still compile and give the same centred result.